The ads test file carries leftover clutter. It imports `Activity` and `assertTrue` but never uses them, and one assertion in the AdMob/interstitial test takes an awkward `let` detour to read the ad label. The file should compile cleanly and read plainly, with no change to what the tests check.

In AdsTest, `withTheFlagOnAdmobAdsAndInterstitialsShowAtTheirSteps` checks that the first child of the first child of the container is a TextView reading "Test ad". It does this by taking the inner view, passing it to `let`, and casting inside the lambda. That adds a scope and a name, `ad`, for a single cast. A direct cast followed by `.text` says the same thing in one step. The `android.app.Activity` and `org.junit.Assert.assertTrue` imports are probably left over from earlier test shapes. They produce unused-import warnings and make it look as if something depends on them. I still need to confirm that nothing further down the file uses them before I drop them.

This is only a tidy-up, so behaviour must not change. The cast still fails with a ClassCastException if the view is not a TextView. The expected text and the `interstitial = true` walk stay exactly as they are, and `assertEquals` and `assertFalse` keep their imports. No new test is needed. The existing suite passing afterwards is the check.